Each screen's view model names its UI state class differently, with names like AvailableListState, HomeState, IncomeReportState and TermsViewState. That makes fragments inconsistent and harder to read. The state types should follow one naming convention across view models, and the fragments that consume them should follow it too.

In this fragment, renderState takes the redeem view model's state through a direct import of RedeemInvestmentAvailableListViewModel.AvailableListState. The state type is being renamed to a uniform nested State inside the view model, as the other screens are doing. So the old import no longer resolves. I drop it and qualify the parameter as RedeemInvestmentAvailableListViewModel.State. I could import the nested State directly instead. But a bare "State" in a fragment is ambiguous next to other framework State types, so the qualified form reads better. The ListEvent import stays as it is, because its name is not changing here. The body of renderState, meaning the with(state) block, setLoading(isLoading) and consumeEvent("error", ...), keeps the same field names.

This only compiles if the view model's nested class is renamed at the same time. Any other user of AvailableListState probably needs updating too. There is no behavior to test beyond a successful build and the existing state-rendering tests still passing.